The HTTP fetching class is full of casts that add nothing: the connection object is cast to interfaces it already implements just to open its streams or close it, and those casts drag in otherwise unneeded imports. Tidy this away with behaviour unchanged.

Right now the fetch code writes the request body through a cast to OutputConnection, opens the response through a cast to InputConnection, and closes through a cast to Connection. The connection field is probably declared as StreamConnection, which already inherits openOutputStream, openInputStream and close. If so, all three casts are widening casts that the compiler flags as redundant, and they are the only reason Connection, InputConnection and OutputConnection are imported. I'll confirm the field's declared type before relying on this. Several other classes carry the same kind of redundant cast, so this is a project-wide tidy-up.

I'll call the methods directly and drop the three imports. The cast to HttpConnection stays, because getHeaderFieldInt is only on that subinterface. I won't change the field's declared type to HttpConnection, since Connector returns a generic connection and StreamConnection keeps the declaration general. Bytecode behaviour is the same. A check should confirm a clean compile with no unused-import warnings, and that a request still sends its body and reads the Content-Length-sized answer.